Several of the Antinull boss's timed abilities misbehave. The void strike's delayed blast should go off once its wind-up ends, whatever else the boss is doing that tick. Flight and the arrow charge appear to end sooner than their durations say. The block-pulling charge should show its block visuals, with a per-tick limit and an overall cap so it cannot flood clients with particles. The radial strike and pillar attacks should track already-hit targets with quick lookups. These fixes matter because the fight's timing and telegraphs are what players read to dodge.

In the server tick, `maintainCombatTarget` runs and then a chain of state handlers follows, each of which returns early, so only one runs per tick. The void strike's blast is held on `voidTimer`, and I plan to count it down right after target upkeep and before that chain. The check `voidTimer > 0 && --voidTimer == 0` makes `doVoidDamage` fire exactly once, on the tick the timer reaches zero, and it cannot be skipped when a higher-priority state such as the special animation or phase 2 rage returns early. This means the blast also lands while the AI-disabled state is active. I think that is right, since the strike was already committed, but I want to confirm it. I also need to check that nothing else decrements `voidTimer`, because that would halve the delay.

In the shared cooldown block, `flightTimer` and `arrowChargeTimer` are decremented next to the real cooldowns. They are durations, not cooldowns, and they are probably also counted down inside their own state handlers, which would make flight and the arrow charge run at double speed. I will remove them from the shared block, but first I need to confirm that each handler really decrements its own timer. If one does not, removing the shared decrement would leave that state stuck.

During the spawn sequence, real pulled blocks are spawned, but nothing emits the charge visuals. I will add a loop that emits up to `CHARGE_BLOCK_VISUALS_PER_TICK` particles per tick and stops once `pulledBlockVisualCount` reaches `MAX_CHARGE_BLOCK_VISUALS`. It breaks early when `emitOneChargeBlockParticle` finds nothing to emit, and it counts only successful emissions. The counter has to be reset wherever the sequence starts. The two hit lists become `HashSet`s, which makes membership checks constant-time and keeps each entity to one hit per attack. Iteration order should not matter, but I will check.

Tests should cover these points:
- The void blast fires once, on the exact tick, while another state is active.
- Flight and arrow charge last their full configured length.
- Visuals stay within the per-tick limit and the total cap.
- A target standing in overlapping strikes or pillars is damaged only once.